The checklist JSON that ActionCheckList builds comes out wrong in three ways. The templateId carries a doubled "OL_" prefix. A note that contains line breaks or tabs produces JSON that does not parse. The action date mixes a 24-hour clock with an AM/PM marker, so it reads like "14:05:00 PM". All three should be fixed so the checklist parses cleanly, matches its template and shows a readable time.

Right now templateId is built by putting "OL_" in front of listCode. The test expects an id of "OL_ABC_response_id" and a templateId of "OL_ABC", so listCode probably already carries the prefix by this point, which gives "OL_OL_ABC" today. Writing listCode as it is fixes that, with no prefix check. I still need to confirm that every place setting listCode supplies the prefixed form. The note content already doubles backslashes and then escapes quotes, but raw CR, LF and tab characters go into the string as they are. JSON does not allow those inside a string literal. I'll turn them into \r, \n and \t after the backslash step. In the other order, the backslash I insert would itself be doubled. I'll update the comment to say so.

The date pattern uses HH with aaa, which pairs a 24-hour hour with an AM/PM marker. hh gives the matching 12-hour hour. The test note should contain a quote, a backslash, a CRLF pair and a tab. It should check that the content read back through JSONObject equals the original text, and that templateId is exactly "OL_ABC".